The view-binding classes in this project locate their child views through several different helpers: some call `ViewFinder.findChildViewById` or `ViewFinder.findView` from a package named `i1`, and others call `a_2.a` from the same package. The names give no hint of what they do, and the different forms make the bindings hard to read and maintain. All binding classes, including the one for `activity_bao_yu`, should use the standard AndroidX view-binding lookup. The views they find and their missing-view error handling must stay the same.

The binding for `R.layout.activity_bao_yu` has a `bind` method. It walks a fixed sequence of ids from `edt_search` to `tvw_org_email`. Before each lookup it stores the id in `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as one comes back null. It does not cast the results. They go straight into typed locals such as `AppCompatEditText`, `MaxRecyclerView`, `SmartRefreshLayout` and `TabLayout`, so the helper must be generic in its return type. The included layout `ll_vod_more_type` is fetched as a plain `View` and passed to `LlMoreTypeVodBinding.bind`.

The problem is not a wrong result. The lookup runs through a project-local helper in a package called `i1`, and it is unclear what that name stands for. Other bindings use the same package in different shapes: `a_2.a` with explicit casts, and `ViewFinder.findView`. Three spellings of one operation make every binding harder to audit. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and since `FragmentFirstPgBinding` implements `ViewBinding`, the viewbinding artifact is probably on the classpath already. I'm swapping the import for `androidx.viewbinding.ViewBindings` and redirecting each call in this file. Everything else in `bind` stays as it is: the order of lookups, the null checks and the `break missingId` flow.

I'm not taking the other route the code suggests, which is keeping `ViewFinder` and renaming or documenting it. That would leave a private copy of library behaviour that someone has to maintain. I'm also not adding casts to match the `a_2.a` files. The AndroidX method is generic, so in this file the typed assignments compile without casts, as they did before. The files that already cast can keep their casts; those casts are redundant but harmless.

The edge case that matters is whether the old helper did exactly what the AndroidX method does. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their subtrees, so it never matches the root itself. If `ViewFinder.findChildViewById`, `ViewFinder.findView` or `a_2.a` could also return the root view when its id matched, behaviour would change. This matters most where the root is the refresh layout itself, as in the first-page fragment. That still needs a look. The included `ll_vod_more_type` is a child view, so looking it up by id and then binding it should behave the same either way.

Beyond this file, the same replacement has to happen in every binding that imports from `i1`. Once nothing references those helpers, I need to check whether the `i1` classes can be deleted or are still used elsewhere. The Gradle setup also needs checking to confirm the viewbinding dependency is declared for this module rather than only reaching it transitively.

A test should inflate `activity_bao_yu` and call `bind` on its root. It should assert that every field is non-null and has the expected type, and that the included `LlMoreTypeVodBinding` is wired to the `ll_vod_more_type` view. A second case should bind a root that lacks one of the ids. It should check that binding still fails, and that the failure identifies the id that was missing, the same as before the helper swap. Equivalent checks for the search, last-watched and first-page bindings would confirm that the root-matching question does not change any of them.